The facility detail code no longer builds against the classes it calls. Its web service setup, its facility info and facility procedure detail requests, and its professional and procedure list sort and filter settings all use argument names those classes no longer accept. It also calls two values through getter methods that are now properties. The facility detail screen and its doctor and procedure lists should build and behave as before: the same ids sent, the same columns, search bar placeholder text and default sort. The facility detail flow cannot ship until it compiles again.

Right now the facility detail manager builds its web service with options named includeProfessionals, ignoreEmployerCustomerCode and includeContentModulesWithHighlightedProcedures. It fills FacilityInfoRequest and FacilityProcedureDetailRequest through passedIn-prefixed arguments, calls getPillBorderColor() on the procedure reward and getConcierge() on the module collection, and configures two SortFilterSettings objects with names like hasPatientSavings, hasProcedureCount, otherFacilityResultsTitle, defaultSortAvailable and highlightedTabHeader. None of these match the constructors and members around it any more. SortFilterSettings takes hasQuality, hasCost, defaultSortBy, specialties, hasSearchBar, searchBarPlaceHolderTextId, hasContextProfessional, professionalName and hasHstAcceptance. ProfessionalDetailManager is being moved onto those same names, so I want both managers to use one vocabulary.

The fix is to map each old argument to the current one by meaning rather than by spelling. hasProcedureCount = true and otherFacilityResultsTitle both feed the "search doctors/procedures at this facility" text, so they become hasSearchBar = true and searchBarPlaceHolderTextId with the same string resources. defaultSortAvailable was driven by hasProfessional, so it becomes hasContextProfessional. highlightedTabHeader carried the professional's name, so it becomes professionalName. For the doctor list, hasPatientSavings held hasDoctorPatientSavingsRating. The settings class has no separate patient savings flag, so that rating goes into hasCost. I'll leave a short comment there, because a reader would otherwise wonder why a savings rating sits in the cost column. The procedure list's hasProcedureCost goes to hasCost as well.

I could add aliases to SortFilterSettings so the old names keep working. That spreads the naming confusion, though, and the settings class already has one extra constructor for the professional detail call sites. Renaming at the call site is cheaper and clearer. The same goes for the request classes: facilityId, procedureId, professionalId and ncctId read better than the passedIn forms. For the web service factory I'll pass registerGetFacilityDetailProfessionalTypeAdapter for the facility detail call and registerGetFacilityProcedureDetailProfessionalTypeAdapter for both procedure detail calls. I still need to check in the factory that these flags do what the old include flags did. In particular, the facility detail call used to set ignoreEmployerCustomerCode as well, and I need to confirm that dropping it changes nothing on the wire.

Some edge cases have to stay as they are. The professional id is still sent only when a context professional exists and has professionalId > 0; otherwise it is null. The NCCT procedure request still sends only ncctId and procedureId, never a facility or professional id, as its comment says. defaultSortBy stays SortBy.Name for both lists. The constructor calls setDefaultSortBy only when it gets None or null, so Name passes straight through. The procedure list keeps hasHstAcceptance = false, and the doctor list keeps hasProfessionalHstAcceptance. The reward pill background and the concierge assignment read the same values, now through property access.

Other parts of the project probably still use the old names too. MedicationDetailManager, for one, is having its own call sites moved as well. I'll fix only this manager here and search the wider codebase for remaining uses of the old argument names.

A test should build the facility detail from a canned response and check the resulting settings. For professionals: hasQuality and hasCost follow the facility's doctor quality and patient savings flags, specialties is populated, hasSearchBar is true with the doctors placeholder, and defaultSortBy is Name. For procedures: hasContextProfessional and professionalName reflect the context professional. Request tests should confirm that the professional id becomes null when it is zero or negative, and that the NCCT request carries no facility id.